The heartbeat thread's two public static fields, which supply the packet body and the signature for each heartbeat, have names tied to login and to an auth-token digest. That no longer matches the naming used across the app. They should be named by their role in the packet, with heartbeat behaviour unchanged, so callers read consistently.

Right now HeartbeatThread holds LOGIN_MESSAGE and AUTH_TOKEN_MD5 as public static strings that start empty. While manualStop is false, the loop builds a packet with code 500 from those two values and enqueues it on SocketManager. Any exception is logged through AppUtil. The names describe where the values happen to come from, not what the packet uses them for. Other code in the project is being renamed along the same lines, for example getTerminalNumber and isLogin. I am going to rename the fields to payload and sign. I am not wrapping them in setters, because the rest of the code works with plain static fields and this should stay a pure rename.

Since the fields are public, whatever assigns them, probably the login flow, has to switch to the new names in the same change. I still need to search the project for every use. The SEND_INTERVAL of 3000, the code 500, the 0 argument and the exception handling all stay exactly as they are. A test should set payload and sign, start the thread against the stub server, and check that a code-500 packet carrying those values arrives.